On the My Blog screen, the "your articles" list stays empty. The server's answer arrives, but the feed presenter's string-response path reports only whether the load succeeded and never turns the answer's text into rows. Feeds that come back as raw text should show their items and page through them the same way the other lists already do.

Right now `handleResponse(boolean, String, boolean)` ignores its string argument completely and calls `onLoadFinished(success, null, refresh)`. Any feed that goes through this overload therefore ends up with no rows, even when the load succeeds. The fix is to parse the text here, in the generic presenter, instead of in each subclass. The items are the presenter's first type argument, so I can read them from `getClass().getGenericSuperclass()` as a `ParameterizedType`. From that I build the type `ResponseResult<List<item>>` with Gson's `TypeToken.getParameterized` and hand `result.data` on to `onLoadFinished`. This depends on every concrete presenter directly extending `BaseFeedPresenter` with a concrete type argument. Anonymous or multi-level subclasses would break the cast, so that still needs a look.

On failure I skip parsing and pass null, which matches today's behaviour. A null parse result also yields a null list. The test should open the blog screen through the deep link with a username and check that the articles fragment shows "My Kotlin notes" first. It should also check that the rows page to the second page and reach four in total.